When the Approach2AtPlatformWithinStationRadius rule fires while no position is available on the InfoService Positie channel, it fails with a null dereference. It fails while building the nearest-station position correction, before SendSplitCombine runs for "currentStation". The rule should keep working without a position: skip the correction and still send the split/combine information. Unknown2AtPlatformWithinStationRadius has the same weakness and should behave the same way.

Right now the rule fetches tempPositie with ASChannelFunctions.getEvent from "/Channels/BasicServices/InfoService/Positie". It then goes straight on to call get$2zpositielatitude() and get$2zpositielongitude() to build a CorrectNearestStationPosition event, sends it, and logs it. If the channel has no position yet, tempPositie is probably null and the call throws. The exception aborts the action before nullSendSplitCombine$oversizeName.SendSplitCombine is reached, so one missing position costs us the split/combine output as well as the correction. I want the correction to stay optional. I will wrap the event creation, the send and the debug log together in a null check on tempPositie, and leave the SendSplitCombine call outside it so it always runs. I prefer this to sending a correction with default or zero coordinates, which would move the nearest-station position to a bogus place. I also prefer it to returning early, which would still skip SendSplitCombine. The log line moves inside the guard so it never reports an event that was not sent.

Unknown2AtPlatformWithinStationRadius builds the same event from tPos. It needs the same guard so that EventHelper.consumeEvent(eTripPhaseDetermination) is still reached. A test should run each rule with an empty Positie channel and assert three things: nothing is thrown, no correction event is sent, and SendSplitCombine (or the consume) still happens. A second case with a position present should assert that the correction carries the channel's latitude and longitude.